The match-phase enum is called ActionType, but it describes the phase of a game: SETUP, SWITCH, ACTION, WIN and DRAW. It is easy to confuse with a kind of action or move, and code that reads getPhase() against ActionType values is misleading. The enum should be renamed so that its name says what it is. Behaviour must not change.

GameState keeps a phase field typed ActionType in the tutorial package. It exposes that field through getPhase() and converts it to and from the proto's phase field. GameStage compares the phase to ActionType.SETUP to decide whether a click places the setup column. It also uses that comparison to gate canAct, and it compares against WIN and DRAW in getOutcome and the result text. The scorers ArmyScorer and AttackEvaluator branch on WIN and DRAW in the same way. The name ActionType reads like a move category, and it sits next to MoveType, which is the real one. I am renaming the enum itself to Phase. I prefer that to adding a separate phase type, because the values already are the phases.

The rename is purely mechanical. In GameStage only the qualifier in four comparisons changes, so the SETUP, WIN and DRAW logic stays exactly as it is. GameState changes its field, its constructor parameter, the getter and its fromProto/toProto calls. The scorers change their imports and their references, and GameStateTest changes its references. Any other user, such as the UI or the network code, probably needs the same update, and the compiler will find those. The proto phase values should keep their meaning. The existing GameStateTest assertions on getPhase() values pin that down.